The profile view factory and its sibling DI pieces still provide MineFocusContract.View2. AccountPresenter now expects EmptyContractL.Model and EmptyContractL.View2, so the mine-focus component does not wire together. It should compile, and the presenter should receive its view and model through one contract.

Right now ProfileViewFactory implements Factory<MineFocusContract.View2>, and both get() and create() return that type. It just delegates to ProfileModule.provideView() and fails through Preconditions.checkNotNull if that returns null. AccountPresenter and AccountPresenterFactory are moving to EmptyContractL.Model and EmptyContractL.View2. DaggerMineFocusComponent feeds this factory's provider into the presenter factory, so the generic types have to match. Otherwise the providers handed to AccountPresenterFactory.create will not type-check.

The simplest fix is to retarget the type on the import and in the three signatures. The null check and the delegation stay exactly as they are. I will not cast or add an adapter, because the view object is the same. Only the declared contract changes.

ProfileModule's field, constructor and provideView have to move to EmptyContractL at the same time. So do ProvideProfileModelFactory and the component's provider fields. Whoever builds ProfileModule with a view probably needs to pass something that implements EmptyContractL.View2, which still needs a look.

A test should build the component with a stub EmptyContractL.View2 and check that the presenter gets that same instance. It should also check that a null view fails on get().